Several UI binders and view model methods carry a threading annotation imported from an unclear `nullness` package, named `SearchAction`. It doesn't say what the code needs. Tooling and readers should see that these entry points must run on the main thread, using the standard AndroidX annotation.

In AttachedPatientBinder, `setViewState`, `inflateAndBind` and `onThemeChanged` are marked `@SearchAction` from `nullness`. The name says nothing about their real constraint. They touch views, such as setting `topSection` visibility and inflating a stub, and they call `themeHelper.hasThemeChanged()`, so they must run on the UI thread. The same odd annotation sits on many view model methods, such as `resume`, `setQuery`, `onDismissed` and `dismissPreview`, which post to LiveData or drive UI. I'm swapping each use for `androidx.annotation.MainThread`. Lint understands that annotation, so calls from a worker thread get flagged.

Inventing a better-named custom annotation would still leave lint blind, so the AndroidX one is the better choice. Every file that imports `nullness.SearchAction` needs its import updated too. Some files are odd cases: AccountDetailsViewModel also imports `nullness.WorkerThread`, which should become the AndroidX `WorkerThread`. OrgPersonDetailsViewModel imports from `d.SearchAction`. TeamsViewModelImpl imports `inject.Inject`, which should be `javax.inject.Inject`. After the swap, the `nullness` annotations probably have no users left, but I'd still need to check that. These are annotation-only changes, so behaviour does not change. The check that matters is that the build compiles and lint passes.